On the home screen, pulling to refresh several times causes two problems. The banner's page indicator gets registered with the carousel again on every load, so it ends up attached more than once and may react more than once per swipe. In the shopping sections (good mall, flash sale, handpick, boom, stochastic), a refresh that returns no data for a section empties its list but leaves the adapter showing the old items. After any number of reloads, the indicator should be attached once, and every section should match the latest data.

Right now the banner setup ends by calling carouselPager.addOnPageChangeListener(bannerIndicator) with nothing before it. The same bannerIndicator object is passed in on every banner load, so each refresh adds it to the listener list again, and page changes reach it once per registration. The simplest fix that stays local is to call removeOnPageChangeListener with the same object right before adding it. Removing something that was never registered should be harmless, so this works on the first load too, and I don't need a flag to track whether it has been attached. The carousel in BrandActivity has the same add-only pattern, so I'm giving it the same treatment.

In onFirstShoppingLoaded, every list is cleared first. notifyDataSetChanged is only called inside each `!= null` branch, though. When getGoodMall(), getSkillMall(), getHandpick(), getBoom() or getStochasticList() comes back null, the list ends up empty but the RecyclerView adapter never finds out, so it keeps drawing old rows against a list that is now empty. That is a mismatch that can also crash on scroll. I'll move each notify outside its null check so it runs whether or not data arrived. The miaoshaLayout visibility already reads skillMallList.size() after the section is rebuilt, so the flash-sale block still hides when that section is empty. The brand section is handled differently, by reassigning brandList, and it probably needs its own look.

A test should reload the banner twice, swipe once, and check that the indicator is called once. A second test should load all sections with data, then load a response where some sections are null, and check that each adapter's item count drops to zero.